In the folder list, a video whose file name has no underscore gets no name at all. Only an error is logged, and the row never receives its "Video Clip" label. Such videos should show their whole file name, while names with an underscore keep showing the part before it.

Right now, in the folder adapter's bind, I take the part of the path after the last slash and call name.substring(0, name.indexOf('_')). When the name has no underscore, indexOf returns -1 and substring throws. The surrounding catch only logs the exception. So txt_video_name is never set, and txt_video_label is skipped too, because it comes after the throwing call. A recycled holder can therefore keep a stale name from another row. The existing comment even describes this failure as expected behaviour.

The fix is to guard the index. If indexOf('_') is negative, I use the whole file name; otherwise I keep the current prefix. I could drop the catch or remove the extension instead, but showing the full name is the smallest change and keeps "Party_12.mp4" showing "Party". A name that starts with an underscore still gives an empty string, and that stays as it is. A test should pin down three cases: "/x/Party_12.mp4" gives "Party", "/x/clip.mp4" gives "clip.mp4", and in both the label reads "Video Clip".